The about screen's action bar setup is unreadable. It calls single-letter methods such as a(), b() and c(false) on the support ActionBar, and the status bar color comes from ThemeUtils.getColorAttr. Neither matches the names used across the rest of the project. Readers cannot tell what the screen does to its action bar, and the mismatched names get in the way of keeping the code building together with the companion renames.

In onCreate the activity tints the status bar on Lollipop and later. It then takes the support ActionBar and, if it isn't null, calls a(), c(false), b(), a(true), b(true) and a(title). The order and arguments suggest the intent: show the bar, turn off the logo, show the title, enable home-as-up, enable the home button, and set the title from about_dialog_title formatted with app_name. The opaque names are the only problem. They hide meaning, and the same name stands for different calls, since a() means show while a(true) means home-as-up. I'll replace each call with the descriptive ActionBar method in the same order with the same arguments, so behaviour shouldn't change. The status bar call switches to ThemeUtils.getAttrColor, in line with the other renames across the project (check, loadBanner, openLink).

The null guard on getSupportActionBar stays, because some themes probably don't have an action bar. I still need to confirm that ThemeUtils.getAttrColor exists with the same signature. A test should open the about screen and check that the action bar is visible, shows up navigation and displays the formatted title.